The lookup of row ids for a task run's older, non-latest time series rows leaves its prepared statement open after it finishes. This leaks database resources on every call. The statement should always be closed once the query completes, including when it fails.

Inside the lambda passed to dataSource.getLocal().execute, the code prepares an ExtendedPreparedStatement selecting [globalRowId][localIntId] from TimeSeries where creatorTaskRunId matches and latestRun = 0. It binds the task run id and hands the statement to findRowIds, but never closes it. Whatever connection management execute provides probably does not close statements created on that connection, so each call risks leaving a cursor or statement handle open until the connection itself goes away. An exception from setString or findRowIds would leak it too.

I'll wrap the prepare in try-with-resources so the statement closes on both the normal and exceptional paths. This is less code than a try/finally and matches the likely AutoCloseable contract of ExtendedPreparedStatement, which I should confirm. findRowIds probably closes its own result set, but that needs a look. The rest of the file likely has other statements with the same problem, and those are worth checking too. A test should check that the statement is closed after a successful lookup and after findRowIds throws.